The remove-watermark test has a private helper that simulates a finger drag on a view, but the new tests for video cropping and duration trimming need the same gesture: dragging the crop rectangle and moving the range-bar thumbs. The drag should be available to all tool-screen tests rather than copied into each test class.

Right now RemoveWatermarkActivityTest owns a private static drag(View, fromX, fromY, toX, toY). It stamps a single uptimeMillis base and dispatches ACTION_DOWN at the start point, a MOVE at the midpoint 50 ms later, a MOVE at the end point at 100 ms, and ACTION_UP there. VideoCroppingActivityTest has to push the CropView's rectangle into a corner and then stretch its corner. CropDurationActivityTest has to slide both RangeSeekBar thumbs. Both need exactly this gesture. Duplicating it would let the copies drift apart, so I am moving it into ToolScreens as a public static method, next to open and startAndConfirm, which these tests already call. The body stays the same.

The midpoint move matters. Some views probably only start a drag after they see movement, so a DOWN followed directly by UP might not register. With the helper moved, the watermark test drops its own copy and the MotionEvent and SystemClock imports, and calls ToolScreens.drag instead. ToolScreens now needs those imports plus View. The new cropping and trimming tests check the output video's size, duration and colours, and that is the real proof the drag reached the widget.